The test for the "my QR code" screen only checks that saving the card writes a non-empty file next to the snapshots. A blank, black or garbled image would still pass, so the test never proves the saved card holds a readable code. I want the test to read the saved card back from disk and confirm it decodes to the same account string as the on-screen QR image, "qrClass=user;userId=<id>;". That way a regression in how the card is drawn or encoded gets caught, and the feature users depend on for sharing their identity stays covered.

Right now `myQrDecodesToAccount` pulls the Bitmap out of the `QRImage` ImageView, feeds its pixels through ZXing's `QRCodeReader` and checks the text against the current account id. For the download step it clicks `R.id.download` and only asserts that `<id>.jpg` in `getPictureDir()` has length greater than zero. That says nothing about content. Under Robolectric's default graphics mode, Canvas drawing and JPEG compression are probably shadowed rather than real, so whatever lands in the file may not be a genuine picture.

My plan is to annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Android's real native graphics back bitmap drawing and compression. Then I read the saved file with `javax.imageio.ImageIO` on the JVM side. I could decode it with Android's BitmapFactory instead, but ImageIO reads the bytes independently of the code that wrote them, so a mismatch can't hide behind the same shadow. `BufferedImage.getRGB` gives an ARGB int array in the same row-major layout `RGBLuminanceSource` expects. That lets me pull the ZXing call into a small static `decode(w, h, px)` helper and use it for both the on-screen bitmap and the saved card.

A few edge cases matter. JPEG is lossy, so the QR modules may smear slightly, but `HybridBinarizer` should tolerate that on a black-and-white code at a reasonable size. The card probably carries more than the code itself, such as a border or label, and `QRCodeReader` must still locate the finder patterns within the whole image. It may need a look if it fails. If `ImageIO.read` returns null because the file isn't a valid JPEG, the test fails with an NPE, which is acceptable since that is a real failure. Nothing outside this test has to change. The test pins down that both the displayed bitmap and the persisted JPEG decode to exactly `qrClass=user;userId=<id>;`.